The push messaging service, which receives push messages and token refreshes, calls the push SDK through unclear names such as s0_2.d, g, f and m. Nobody can tell from reading it what decides whether the SDK owns a message or what happens to a new token. It should use the SDK's descriptive API and the current notification-handling entry points. This matters because related code already uses the readable names, and this service should read the same way. Routing and token behaviour must not change.

Today onMessageReceived gets a manager from s0_2.d(applicationContext). It asks g(remoteMessage) whether the push SDK recognises the message, and if so hands it to f. Anything else goes to NotificationHandler.handleIncomingMessage with the message data and the service. onNewToken sends the token to s0_2.d(...).m first and then to NotificationHandler.handleTokenRefresh. The comments already say what these calls mean: recognise, process, pass on the token. Only the call sites are unclear. Other code already uses EvdeNorManager.getInstance(context), so I switch to that and to isResponsysPush, processPush and updateDeviceToken. I keep the branching exactly as it is. I also call the notification helpers in their current form: handleIncomingMessage on the data map with this service, and a top-level handleTokenRefresh. I import both by name instead of going through the NotificationHandler object.

The order matters, and I keep it. A recognised message goes only to the SDK and never to our handler, so nothing is processed twice. A new token goes to the SDK before our handler sees it. I should check that the helper signatures really take the data map as receiver and the service as context. A test should check three things. A recognised message reaches processPush and not handleIncomingMessage. An unrecognised one reaches handleIncomingMessage with remoteMessage.data and this service. A new token reaches updateDeviceToken before handleTokenRefresh, with the same value.